The self-registration form accepts a person with only first name, last name and birth date. Without a mobile number or e-mail, the system treats that person as imported, so after registering the same form appears again. The form should require a mobile number or an e-mail.

Today the submit handler in SelfRegisterNewPanel checks only that first name, last name and the birth date from dfBirth are present. Then it goes on with the registration. From what I understand, Person.isImported marks a person as imported when there is neither a mobile number nor an e-mail address. So a person saved with both fields empty still looks unregistered, and the flow shows this form again. I still need to confirm that condition in Person.isImported itself. The fix belongs in the existing validation, not in some later branch. I'll extend the condition so it also fails when the trimmed txtMobile and the trimmed txtEmail are both empty. One of the two is enough. I'll also reword the existing error text to say "mobil eller epost". I'll add a comment that points at Person.isImported, because the rule only makes sense in that context.

Edge cases: input made only of spaces counts as empty, since both fields are trimmed. Because && binds tighter than ||, the new clause reads as intended, but the comment helps the next reader. A test should cover four cases. With both contact fields empty, the error appears and nothing is registered. With only mobile or only e-mail filled in, the registration goes through. Whitespace-only contact fields count as missing.